The stair dimension sketch draws its two side cut labels wrong. The first shows the generic label value along the overall length instead of the outer cut. The second is sized by the text size instead of the inner cut. Each label's text and extent should match the cut it names, so the sketch reads correctly.

In StairDimensionPainter, the first rotated side label is drawn with ArrowPainter.drawSideLabel using convert.getLength() as its extent and AppSettings.INSTANCE.getLabelValue() as its text. Neither of these is the outer cut. The second label prints getWidthLabelValue(), but its extent is convert.getTextSize(), which is a font metric and not a distance. So the arrow for that label has nothing to do with the value written on it.

The fix is to make the text and the extent of each label come from the same setting. The outer label should read and span the outer cut length. The inner label keeps getWidthLabelValue() as its text, and its extent should be that same value converted to pixels. To do this I'll add two accessors to ChartConfig. I could inline px(...) calls in the painter, but the other extents already come from named getters, so accessors keep the painter consistent. The rotation pivots and tick offsets stay as they are.

A test should enter known cut values and check that the settings hold them, because those settings are what the painter now reads.